The Baidu result parser is hard to read and risky to maintain. It compares pull-parser events against bare numbers 1 and 2, explained only by a comment. Several names mislead: the flag guarding the single iKnow entry suggests web results were "emitted", the URL template sounds like a general search URL, and a `buildRequestUrl` parameter and a local variable both share the name of the `query` field. I want this parser, like the other search plugins, to read clearly, with names that say what they hold, while parsing, request URLs and the iKnow entry stay exactly as they are.

Right now `seekTargetTag`, `parseResult`, `readItem` and the helper that reads `new_question_url` all test parser events against the literals 1 and 2. `parseState` starts at 2, and the only explanation is a comment saying 1 is end of document and 2 is a start tag. The values are right, but a reader has to trust that comment, and the `switch` labels `case 1:` and `case 2:` tell you nothing. I will use `XmlPullParser.END_DOCUMENT` and `XmlPullParser.START_TAG`, which means importing `XmlPullParser`. These are compile-time interface constants with the same values, so they work as case labels and the generated comparisons do not change. With the constants in place the explanatory comment can go.

The names mislead in a way that could cause a real mistake. `webResultsEmitted` is set once `makeIKnowResult()` runs in the web section, and it also bumps the hidden count. It guards the one iKnow entry, not web results, so I am renaming it `iKnowResultAdded`. For the same reason `searchUrlTemplate` becomes `iKnowUrlTemplate`. Inside `makeIKnowResult` there is a local called `query` that actually holds the built iKnow URL. Because of it, the title has to be read through a `siteLabel` copy of `this.query`. Once the local is renamed `iKnowUrl`, the title can use the `query` field directly. The same shadowing happens in `buildRequestUrl(String query)`, where the argument is a URL template rather than the search query. Renaming it `url` matches the base-class signature and leaves `query` meaning one thing across the class. `md5Platform` becomes `hexPlatform`, and the result string becomes `requestUrl`.

The smaller cleanups are: `ret` becomes `found` in `seekTargetTag`, `attributes` becomes `attributeCount`, `occured` becomes `count`, and the catch variable `xx` becomes `e`. I am also collapsing declare-then-assign pairs such as `String name = ""; name = parser.getName();` and the two-step `value` in `parseOptions`, and returning `finishResult(result)` directly. I considered adding a small helper that wraps the event checks, but plain constants keep the control flow exactly as it is and match what the other plugins get. A helper would change structure in a change that is meant to change nothing.

`parser.setInput((Reader) null)` loses its cast, and with it the `java.io.Reader` import. The other overload takes an InputStream plus an encoding, so a one-argument call should still resolve to the Reader version. I still need to confirm the declared type of `parser` in `ResultParser` has no other one-argument `setInput` that would make `null` ambiguous, because the code has to compile on the device toolchain.

Several edge cases need to behave as before. `parseResult` must still return null immediately once `parseState` has reached end of document. `readItem` must still stop on end of document or on `targetTag`/`adTitleKey`. The iKnow entry must appear only once per `seekTargetTag` call, because the flag is reset there. The exception path still throws "Baidu parser exception". The same renaming and constant substitution is happening in Yahoo, Yandex and the shared `ResultParser` code, and those should be checked to compile together.

Since behaviour should not move, a test should feed a recorded Baidu response through `seekTargetTag` and repeated `parseResult` calls. It should check that the totals, the order and fields of results, the ad result handling, and the position of the single disabled iKnow entry all match. Its URL should have `{searchTerms}` replaced by the encoded query, and its title should be the raw query. The test should also check that the hidden count rises by exactly one and that `buildRequestUrl` still fills in `{baidu_phonemodel}` with the output of `Md5.toHex` on the platform bytes.